GuideView sets its indicator's bottom margin with a raw numeric resource ID. Nobody can tell which dimension that is. It also breaks silently if resource IDs are regenerated. The margin should come from the named dimension resource, so the code stays readable and keeps resolving correctly.

GuideView adds mIndicateView aligned to the parent bottom and centered horizontally. The bottomMargin comes from getDimensionPixelSize(2131296463), a hard-coded integer. Such literals are tied to one particular build of the generated R class. If resources are added or reordered, the number can point at a different dimension or at nothing at all. Nothing would flag that at compile time. The literal should become R.dimen.guide_indicate_margin_bottom. That needs an import of com.baidu.lbs.commercialism.R, because this file does not reference R today.

I'm keeping the lookup itself as it is, rather than moving the margin into XML or computing it in code. That way the layout rules and the pixel conversion stay the same. The same literal 2131296463 also appears in ComLoadingFloatingExpandableListView, used there as a width. That is probably the same dimension, but the name should be checked. The sibling widgets get the same conversion. A check should confirm the indicator's bottom margin matches the value it had before.